The message history loader's public methods take boolean parameters with meaningless names such as `blk`. One comment even says the flag is passed on as "includeAnchor". That name is probably wrong: the SDK parameter it reaches seems to control the sort order of the returned list, and for the pull calls, whether pulled messages are saved locally. Anyone calling these methods has to guess what `true` does, and the misleading comment makes a wrong guess likely. Each flag should have a name and comment that say what it really controls, without changing any behaviour.

Today `queryMessages` takes `(anchor, limit, blk, callback)` and always calls the private `queryMessageList` with `orderAsc` set to false. That means it always queries with `QUERY_OLD`. The `blk` flag is handed on as `queryMessageList`'s `includeAnchor` parameter, which becomes the fourth argument of `queryMessageListEx`. As far as I can tell, that argument sets whether the resulting list comes back in ascending time order, not whether the anchor is included. It still needs a quick check against the SDK signature before I commit to the name. `pullMessageHistory2` and `pullMessageHistoryFrom` also take a `blk` flag. They pass it straight to `pullMessageHistory` and `pullMessageHistoryEx`, whose last parameter I read as whether the pulled messages are persisted to the local store. `loadMessagesFilled` has the same `blk` and passes it to `queryMessageList`.

The cause is only naming. The flag values flow through untouched, but the names give readers no clue, or in the `includeAnchor` case the wrong clue. So I rename rather than restructure. In `queryMessages`, `queryMessageList` and `loadMessagesFilled` the flag becomes `ascending`, and the `queryMessages` comment is reworded to say it sets the order of the returned list. In the two pull methods it becomes `persist`. One alternative is to replace the booleans with an enum or separate methods, which would be clearer at call sites. But that changes the public signatures and forces edits in every caller. Java parameter names are not part of the call, so a rename leaves every caller compiling and behaving exactly as before.

One spot needs care. `queryMessageList` and `loadMessagesFilled` will then carry both `orderAsc` and `ascending`, which sound alike but mean different things. `orderAsc` picks the query direction, `QUERY_NEW` against `QUERY_OLD`. `ascending` only orders the list that comes back. The comment in `queryMessages` helps here. I want to keep `orderAsc`'s role obvious by leaving its use in the direction ternary unchanged, and not fold the two flags together.

This is part of a wider sweep over vague parameter names elsewhere, such as single-letter names in a converter, a preferences setter and a bounded list. Those are the same kind of mechanical rename. Within this class, the body of `loadMessagesFilled` after the local query probably also forwards flags to the pull methods. I should reread it so the names in the remote branch stay consistent.

Since behaviour must not move, a test should pin the pass-through. `queryMessages` must still query with `QUERY_OLD` and forward its boolean unchanged as the fourth argument to `queryMessageListEx`. `pullMessageHistory2` and `pullMessageHistoryFrom` must forward their boolean as the last argument of the SDK call. `pullMessageHistoryFrom` must map `orderAsc` true to `QUERY_NEW`. A null callback must still return early without calling the service. With the service mocked, checking each argument for both true and false would cover it.